The JSON mapper for AuthProviderResponse calls parser and generator methods through short, unclear names such as j(), q0(), r0(), f(), e0() and p(). Nobody can tell what the parse loop or the serializer does without looking each one up. The other response and request mappers do the same, and some spell the same operation differently (q(), U(), W(), b0(), w()). I want these mappers to read in the plain Jackson streaming vocabulary, consistently across files, with parsing and serialization behaving exactly as they do now.

Today parse() checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, hands it to parseField, then skips any children left over. serialize() optionally opens an object, writes candidate and recruiter as named nested objects (each always written with its own start and end), writes token with writeStringField, and optionally closes the object. Every step except writeStringField goes through an opaque method name.

That opacity is the whole problem. The same name is used as j() on the parser and j() on the generator with different meanings. Across mappers the current-token call is j() in one file and q() in another. So these calls probably cannot all resolve against one JsonParser/JsonGenerator type, and a reader cannot check the control flow. I am mapping each call by its position in the flow. The pre-loop check becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), the field name comes from getCurrentName(), and the generator calls become writeStartObject(), writeFieldName() and writeEndObject(). I am keeping the structure and the existing comments unchanged rather than reworking the loop. A rename should be trivially reviewable.

The same substitution has to go into every sibling mapper: LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and the rest. RecruiterPhoneResponse's different short names must land on the same readable names. The dependency declaration and any remaining short-named calls elsewhere in those mappers still need a look.

The behaviour must not move. Non-object input, JSON null included, still returns null. Unknown keys are still skipped without error. A nested object is still skipped whole by skipChildren. Null fields are still omitted on serialize. Tests should cover several cases. An object with candidate, recruiter and token should round-trip. An extra unknown key and an unknown nested object should be ignored. A bare null or array should return null. Null fields should produce no key, so writeStartAndEnd=true with everything null gives {}.